The menu tests check equipping and taking off gear, but nothing checks the items page or the crafting page, so regressions there go unnoticed. I want coverage for two flows. First, potions bought from a shop show the right count on the items page, go down by one when used, and can be sold back for count × base value in gold. Second, crafting from a recipe takes the materials and the gold. It should refuse with the on-screen notice when gold is short, and again when the materials are gone, leaving gold and inventory untouched.

The existing tests in this class drive the game through key presses with helpers such as walkTo, visitShop, buy, openMenu, toPage, pick and closeMenu. The last one equips an item, checks attack in GameCanvas.hero.stats[5], then closes the menu. The items page and the crafting page have no coverage. I'll add two methods, named d_ and e_ so they sort after the existing ones. The class probably runs in name order and carries hero state from one test to the next, which is why the first new test begins by walking to a known row before visiting a shop.

For the items page I buy three 小血瓶, leave the shop, and reach the page through toPage(ShopScreen.class), which is the class the items page uses. I pick the potion, confirm getCount() is 3, use it, and expect 2. Selling is less predictable. The action menu on this page moves to the next entry on UP, so I press UP to reach sell and leave a comment saying so. I don't hard-code how many get sold. I read the scene's sellCount field after pressing RIGHT, then assert that gold in stats[14] rises by count × getBaseValue() and that the count drops to 2 − count. Comparing against values captured at run time keeps the test independent of the starting gold and the default sell quantity.

For crafting I buy two recipes, walk through screens 32 and 33 to the materials vendor, and buy two 丝线 and one 精铁. Materials show up in app.data.TimedEffectRegistry.entries and equipment in ItemRegistry.entries. The naming is unclear, but those are the bags the game fills. A stack may not sit under a predictable key, so a small helper, goods, adds up getCount() over every entry with the given name. Right after buying, it should report 2 丝线.

The craft sequence covers three cases in order. The armour recipe is expected to fail for lack of gold: LevelMap.fadeOverlay.visible becomes true and gold is unchanged. The iron sword recipe succeeds, adds one 剑15, costs exactly 50 gold, and uses up all the 丝线. A second sword attempt then fails on missing materials, and the sword count stays at swords + 1. Between attempts I wait until the overlay hides, so a notice left on screen from the previous attempt can't make a later check pass. The stage selection loop presses DOWN at most three times until stageIndex is 2. That bound stops a wrong layout from hanging the test.

No production code has to change. The test depends on shop stock and prices: the armour recipe must cost more than the gold left, and the sword must cost 50. If those data change, these assertions will need revisiting.